Contact search runs in a background task, and it reads the contact lists through accessors without coordinating with other code that may change them at the same moment. Searches can then act on a list that is being modified. The search should read a stable list, and it should filter the same two lists the screen displays: the imported users and the recent ones.

In the background task's case 1, the code calls `list.filterContacts` on `list.getPrimaryContacts()` and `list.getSecondaryContacts()` off the main thread. The results go to `list.mainHandler` as a `TaskRunnable`, which the screen uses unless a newer search replaced this one. Nothing guards the reads, so other code that changes the contact collections can do so while a filter walks them. The accessors also don't clearly match what the screen shows. I'll filter `list.contacts` as the primary list and `list.filteredContacts` as the secondary one, and run each filter under `synchronized(list.lock)`.

This only helps if the code that writes those collections takes the same `lock`. That means `ContactListBase` needs a `lock` field that code in this task can reach, and `contacts` and `filteredContacts` must be readable here. Those writers still need checking. Taking the lock once per list is enough, and posting stays outside the lock. A test should filter while the lists are being replaced and check that no concurrent-modification error occurs and the results match the filter text. It should also cover a null `text`, which is treated as an empty filter.